On the void/expired prescription detail screen, the pickup code shows with its strike-through, but it loses the other text styling its paint carried, so it can look different from similar text elsewhere. The strike-through should be added on top of the existing styling, leaving everything else unchanged.

Right now the binding code sets the pickup code text from infoBean.getCaptcha() and then calls setFlags on tvQuyaoCode's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped. That probably includes anti-aliasing and whatever the layout or theme set up. The code ends up struck through but may render differently from the surrounding text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so nothing already there is lost. I'm keeping setFlags on the paint instead of switching to something else, because this is the narrowest change. The status branch for 作废 and 失效 that follows doesn't touch these flags and stays as it is. A test should check that after binding, the paint has the strike-through flag and still keeps the flags it had before, such as anti-alias.